The deep link editor presenter is out of step with the shared deep link and chat types. It still imports the parameter type from the old deeplinks package and names the week distribution kinds by their old labels, so it no longer lines up with the definitions the rest of the app now uses. The editor should use the deep link parameter type that sits with the other app deep link classes, and the current names of the daily, weekly and OKR-based distributions. Editing a "day planned" parameter must keep behaving as it does today.

The presenter branches on the week distribution in two places. When an EditDeepLinkDayPlannedParameter result comes back, it builds the stored value. The daily kind runs "0 $value" through DeepLinkActivitiesDayPlanned.Parser and keeps the summary. The weekly kind writes the distribution code followed by DayValues.scaleByTotal of the entered number. The average kind writes its code followed by DayValues.scaleByCount with data.duration. When the action is selected, it builds the form config through createNightModeConfig. The daily branch switches inputType to TEXT, and the average branch calls delegate.onFormClick when no duration is set. These branches match on All, Total and Average, and the parameter type comes from deeplinks.

The distribution enum the deep link code now relies on is probably app.chat.socket.WeekDistribution. The new app.deeplink parameter type checks values against its codes, and its constants are DAILY, WEEKLY and OKRS. I want the presenter to name those constants directly rather than add an alias or a mapping layer from the old names. Both `when` blocks are exhaustive over the enum, so the compiler flags any case I miss and no translation has to be kept in sync. The branch bodies stay as they are. The code written into the weekly and OKR values comes from the matched constant's own `code`, so links built by the editor keep their format as long as each kind keeps its code. I still need to check that. The daily branch hard-codes the "0" prefix, so I should also confirm that this still agrees with how the parser reads a daily value.

The edge cases carry over unchanged. A daily value that does not parse becomes an empty string and then goes through the same isValidValue check as any other value, which for DAY_PLANNED asks the parser. The OKR branch reads data.duration on the assumption that the dialog is never opened without one, and the config branch is what enforces that. The comments that still say "Average" describe the OKR case and can stay.

Every other use of the old constant names and of the old import needs a look too. Nearby files are already moving to shared types, such as JamesOverview, AppComponentBase and Job. A test should pin down that, for each distribution, the stored string starts with that distribution's code. It should also check that scaleByTotal and scaleByCount receive the entered number, and that OKR without a duration triggers the duration prompt.